The adapters call the shared ListUtils helpers under several names for the same jobs: checking for an empty string, loading a teacher avatar, and working out whether a live class has not started, is live, or has ended. The live course list should use the same helpers as the other adapters, so there is one behaviour to maintain and test.

In the live course adapter, the teacher block is filled only when both the image URL and the teacher name pass ListUtils.isNotEmpty. The avatar is loaded with the generic loadImage, and the play button switch uses getLiveStatus on the start and end times. The live list adapter next to it computes the same state through getLiveState. So two names probably do one comparison, and avatar loading is split as well. I am moving this adapter onto isStringNotEmpty, loadHeadImage and compareTimeStatus, which the other adapters are switching to as well, rather than keeping a local variant that could drift.

The risk is in the return codes. The switch here has a case 0, and LiveCourseAdapter2 uses 1 for live, 2 for ended and 0 for not started. I need to confirm that compareTimeStatus uses exactly the codes getLiveStatus used, or the button logic changes without notice. I also need to check that isStringNotEmpty treats null as empty, because these bean fields can be missing. And loadHeadImage should suit an avatar view. A test should fix compareTimeStatus for a time before the start, one between start and end, and one after the end, and isStringNotEmpty for null, empty and non-empty input.